The default column width of 80 and row height of 16, and the schema file name written into the XML header, are hard-coded literals in several places: the XML writer, the cell size dialog, and the sheet's initializer and reset. If one place changes, the others can silently disagree. Saved files could then drop or keep attributes wrongly, and the dialog could offer the wrong starting values. Each of these values should be defined once and used everywhere.

TableDataXmlHelper skips writing the table's "column-width" attribute when the sheet's default column width equals 80. It also skips "row-height" when it equals 16, unless forceWriteAttributes is set. The idea is that on load the sheet keeps its own default. That only works if 80 and 16 match what the sheet actually starts with. TableSheetImpl already takes its row height default from TableRowImpl.DEFAULT_HEIGHT. Its column width, though, is a separate 80 in both the field initializer and reset(), and a comment there warns to change both together. The header comment also spells out "TableData.xsd" inline.

I'll give TableColumnImpl a DEFAULT_WIDTH plus minimum and maximum width constants, and check that TableRowImpl has matching height limits next to DEFAULT_HEIGHT. I'll point the writer's comparisons, TableSheetImpl's initializer and reset, and TableCellSizeDialog's spinners at them. The dialog's 10 to 2000 range should live in those same classes. For the header I'll use a schema-file constant on TableDataXml and still need to confirm whether it already exists.

Output should stay byte-identical. A test should write a sheet with default sizes and check that both attributes are omitted. It should also write one with non-default sizes and check that both attributes appear, and confirm that reset() restores TableColumnImpl.DEFAULT_WIDTH.